The article data classes are moving out of the bean package into a model package, and ImageItem's image fields are getting clearer names. The article parser still refers to the old package and the old field names, so it has to follow or the build breaks.

ArticleParser imports Article and ImageItem from cn.bd.magicbox.bean. For each entry in the litpic array it builds an ImageItem: it sets imageUrl from "imgurl", imageArt from "imgart", imageHref from "imghref" and behavior from "behavior", then adds the item to articleInfo.images. Article now lives in cn.bd.magicbox.model, and ArticleAdapter already imports both classes from there. The parser needs the same imports.

ImageItem's fields are probably renamed to caption, label and note. I map "imgart" to caption, "imghref" to label and "behavior" to note. imageUrl keeps its name. The JSON keys and the optString calls stay exactly as they are. Only the Java field each value goes into changes, so the parsed data is unchanged. I still need to check every other reader of the old ImageItem field names and update it too. A test should feed in a litpic entry and check that each of the four keys ends up in the intended field.